Species checks across the app compare against bare numbers: 1 for cat and 3 for dog. This happens in analytics, the specie editor and banner selection. The magic numbers are easy to mistype and hard to search for. Every comparison should refer to one shared, named definition of the cat and dog ids, and behaviour should stay as it is today.

In CreateEventViewModel the analytics call looks up the pet's specie by petId and sends "Dog" when it equals 3, and "Cat" for anything else. That includes a missing pet, where the value is null. Other places repeat the same literals. AddPetViewModel and PartnersGiftSampleFragment check for 3. PetProfileEditSpecieFragment and PetProfileEditSpecieViewModel map 1 and 3 to cat and dog. PetDetailsViewModel picks the cat banners when specie is 1. Nothing ties these numbers together, so a change to the ids would have to be hunted down file by file.

I'll use the DOG_ID and CAT_ID constants on AnimalIdDefinitionsResponse.AnimalType, since the response type is where the backend's animal definitions live. I'll import that type here and in each affected file. Adding local constants per class would just duplicate the problem. The null case must still fall to "Cat". A test should pin down that specie 3 tracks "Dog" and that another value, or an unknown pet, tracks "Cat". It should also assert that DOG_ID is 3 and CAT_ID is 1, so the values can't drift.